The presenter base, the fragment base and the dialog base each write out the same io-to-main-thread subscription chain on their own. These copies can drift apart. All three should subscribe through one shared path so that a change to the threading applies everywhere at once.

Right now XBasicFragment.addDisposable builds its own chain: subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribeWith(observer). It then tracks the result in its CompositeDisposable. XBasicPresenter and the Kotlin BasicDialog repeat that same chain word for word. This is plain duplication. The fix I want is one public static helper on XBasicPresenter that takes the observable and the observer and returns the Disposable. The presenter, fragment and dialog all call it, and each keeps its own tracking. I could put it in a new utility class or use an ObservableTransformer, but the presenter already owns the logic. A static method that returns the subscribed Disposable also fits how the three callers use it.

The behaviour must not change. The fragment still adds the disposable to its own container and returns it. The dialog passes its HttpObserver, which probably extends DisposableObserver; I should check that before relying on it. Once the inline chain is gone, the fragment and the dialog no longer need the Schedulers and AndroidSchedulers imports. A test should pin down that emissions arrive on the main thread, and that disposing through the fragment or dialog still stops delivery.